In MakerFragment, tapping a category chip opens the search screen for that tag, which is correct. But it also quietly switches the fragment's own grid, so refreshing or scrolling to the next page afterwards loads that category instead of the latest templates. Separately, when a template request comes back unsuccessful, the loading spinner stays on screen indefinitely. Both should behave sensibly.

Today the category click listener writes the tapped name into the fragment's `category` field and then passes that same field to SearchActivity as "tag_search". The comment even says this is on purpose, so later refreshes and page loads use it instead of "Latest". That is the bug. The tap is meant only to hand a tag to the search screen, but it also rewrites the fragment's own state. I'll read the name into a local variable and pass that to the intent, leaving `category` alone. I could instead reset `category` on return from the search screen, but that would need lifecycle handling and still leave a window where paging uses the wrong tag. Not touching the field at all is simpler. The comment needs rewording to match.

In loadFirstVideos, the progress layout is shown up front and is probably hidden only on the success path. The unsuccessful branch just shows the "No Data found" toast and leaves the spinner up. I'll hide progressLayout there as well and update the doc comment to say so.

A test should wait for the category strip and the first page of videos, tap a category, then scroll to the end. It should check that the next page still comes from the latest templates and that refresh starts over as before.